In the test for UnityPlayerProxyActivity, the launch test builds its message list with a fully qualified java.util.ArrayList, while every other type in the file is imported. This inconsistency makes the test harder to read. The file should follow the usual import style, with no change in behaviour.

In launchReachesTheRegisteredAndroidAccess, the test sets up UnityPlayerProxyActivity through Robolectric. It then collects the msg of each ShadowLog item tagged "Unity" into a list. That list is created as new java.util.ArrayList<>(), while List and Arrays are already imported from java.util. The inline fully qualified name is the only one of its kind in the file and reads as noise, so the fix is a normal import of java.util.ArrayList placed beside the other java.util imports. After that the constructor can use the short name.

I don't use a wildcard java.util.* import, because the file lists its imports one by one. I also don't turn the loop into a stream, since that would change more than the style issue. I need to check that no other class named ArrayList is imported in the file, so the short name stays unambiguous. Behaviour does not change, so no new test is needed. The existing test should still compile and pass as it did before.